The class that holds the chroma-key helpers has a generic, numbered name, ColorUtils2. It keeps the hue-to-hex conversion, the cached lookup buffer and its key, the default config and findChromaKeyEffect. Because of the name, readers can't tell what it is for. It should get a name that says it is about chroma keying, and every caller should use that name, with behaviour left unchanged.

Today AdjustmentPanelTask reads ColorUtils2.lastValue in two places: once in its constructor for mode 4, and once in the branch that rebuilds the chroma colour swatches. It also calls ColorUtils2.hueToHex to label each swatch. ClipRenderer uses the same class for its chroma LUT cache. It reads and writes scratchBuffer and lastValue, takes DEFAULT_CONFIG, and calls findChromaKeyEffect. EditorPanelRenderer calls findChromaKeyEffect to highlight clips. So the class has a single job, and the name should say so.

I am renaming the class itself to ChromaKeyUtils rather than adding a new class with forwarders. With a forwarder, the shared static fields scratchBuffer and lastValue could end up living in two places. The renderer and the panel would then stop sharing one cache, so a pure rename is safer. Every reference has to move in the same change. That covers this panel, ClipRenderer, EditorPanelRenderer and the comment there that mentions ColorUtils2.find. Other files may also need a look. The Triple type used in several panels is a separate, similar rename and can ride along.

No behaviour should change, so the build compiling is the main check. A test should still pin down one thing. After ClipRenderer builds the LUT for a given hue, tolerance and softness, ChromaKeyUtils.lastValue must hold that key. The swatch code must also still get the same hueToHex strings.